The payment and message-handling classes in the game's Android layer use placeholder parameter and local names such as paramBubbleShooter, paramLooper, paramMessage, localBundle, str, i and hMa. They say nothing about what the values are, so the message switch and the pay flow are harder to read and review than they should be. I want these names replaced with meaningful ones that match the fields and bundle keys they carry. Behaviour must not change at all: same message codes, same bundle lookups, same calls into the activity.

GameMessageHandler takes the owning BubbleShooter and a Looper and keeps the activity in its owner field. In handleMessage it switches on msg.what and forwards to owner methods. For code 40 it reads the "paycode" string and the "mType" int from the message's Bundle. For code 10 it copies arg1 and arg2 into owner.cmdData1 and cmdData2 before it queues a BuySuccessTask on the GL surface view. Nothing here is broken. The cost is that names like str and i hide the fact that the values are a pay code and an mType, and the existing comment on code 40 has to talk about "str" and "i" to explain the empty-Bundle case.

I'm renaming things purely lexically. Constructor parameters take the names of the fields they set (owner, looper, handler), so the assignments read this.owner = owner. The Message becomes msg. The bundle locals become data, payCode and mType, to match the bundle keys and the onEvent40 signature. The code 40 comment has to follow so that it says payCode is null and mType is 0. The same rename applies to PayCallback and BuySuccessTask, and startPay's HashMap becomes params. I'm not touching the magic numbers in the switch or the field names, because changing those would widen the scope beyond a rename.

The one hazard is shadowing. Parameters named owner or handler shadow the fields, so each assignment has to keep the this. qualifier. After that, the owner calls in handleMessage still refer to the field, since no parameter named owner is in scope there. There is no new behaviour for a test to pin down. A clean compile and the existing pay flow still working are enough.